The VIP page tests fill the goods list by hand through the view model's `setGoods`, using made-up `GoodInfo` entries. They never exercise how the page really gets its goods, how a good becomes selected, or whether tapping a price item changes the selection. A broken load or selection path could therefore still pass. The goods list can also be null, which forces callers to guard for that.

The tests should check the goods the page is actually served. The first good should be selected by default, and tapping another price item should select it. The reduced-price dialog should show the served reduced good and its price.

Right now the test opens the page, checks the title and the danmu list, and then pushes two goods into `mViewModel.setGoods`. It asserts that the price list has 2 items and that the back-press dialog shows "永久会员" at "¥78". That hand-made list sits in for the real source, so nothing covers loading, the default selection or item clicks. I want the page to be driven by the served goods. The assertions can then show 3 items with "月会员" selected first. Clicking the view holder at position 1 should move `selectGood` to "年会员". The dialog should show "永久会员" at "¥48", which is the served reduced price. How the goods get served in the test setup probably sits in fixtures or a fake outside this test, and I still need to look at that.

I could keep injecting goods and just add a click assertion, which is the path the current code suggests. I'm not doing that because it would still skip the load, and the load is what matters. The click can only find its view holder if the list has been laid out by the time it runs, so that needs to hold in the test. Once the goods always arrive, `goodList` no longer needs to be nullable. Callers such as `VideoAdHolder` can then drop the `?.` safe call.

The J18 VIP centre test needs the same treatment, with `setGoods` and the `GoodInfo` import removed. Its served list includes a reduced good, so the case "back closes the page without a reduced good" can no longer be set up that way and goes away. In its place, that test checks that tapping each channel's own area, the parent of `ivAli` or `ivWechat`, switches `payChannel`.